Every piece of code that touches a screen's view model or view binding has to cast it to the concrete type first, for example turning the activity's viewModel into a FilterUserPostsViewModel or its binding into an ActivityFilterUserPostsBinding. This happens in the click listeners, the width animator, popup dismiss handling, location callbacks and runnables. The casts clutter the logic, hide what each line does, and turn type mistakes into runtime failures instead of compile errors. I want these callers to use each activity's view model and binding directly as their real types, with no change in behaviour.

Right now FilterUserPostsClickListener reaches into FilterUserPostsActivity through its viewModel and binding fields, and every access is wrapped in a cast. In the follow branch it casts to FilterUserPostsViewModel to call toggleFollow, to read getUserType, and to read userStats. It casts to ActivityFilterUserPostsBinding to read the widths of primaryButton and secondaryButton. The friend branch casts again to read userStats and currentUser and to get the root view for the popup. The default branch casts to click secondaryButton. The casts add nothing to the logic. They are there because the fields are probably declared with a general type in a shared activity base, so the compiler doesn't know the concrete type at each call site.

The root cause is in how the activities expose these fields, not in the listener. So the fix has to start there. Each activity's viewModel and binding need to be seen by the compiler as that activity's own view model and binding type, probably by typing them through the shared base class for each subclass. I still need to check how that base declares them and how subclasses assign them. Once the field types are exact, the casts in FilterUserPostsClickListener are redundant and can go. The same holds for FilterUserPostsWidthUpdater, PopupDismissListener, PostsMainRefreshListener, GuideLayoutChangeListener, ModeLocationListener and TaskRunnable2, and for the other activities they touch, such as P2PChatActivity, PostsMainActivity, MeasurementUnitsActivity, IDTagBindActivity, GiftAddressActivity, WalkFinishActivity and WalkMainActivity. I could instead cache a cast local in each listener, but that only moves the noise around and keeps the runtime check. Fixing the field types removes the casts everywhere.

The edits here should be purely mechanical. The follow branch still calls toggleFollow before it reads getUserType. It still sets mode to 1 when the type reads 0 and to 0 otherwise. It still treats a null userStats as not a friend. It still cancels a running animator before creating a new ValueAnimator from 0 to 1, and still captures both button widths once as starting values. The friend branch keeps its split: non-friends get a TypedPopup with a PopupDismissListener and the current user's member id, or 0 if there is no user, and friends go to P2PChatActivity.openChat. The default branch still forwards the click only when the view's alpha is not 0.

There are a few edge cases. Casts that remain on other objects, such as the cast of typedPopup.viewModel to AddFriendViewModel, belong to a different class. I leave those alone unless the popup side is typed the same way. Some callers, like ModeLocationListener, check the view model for null after reading it, and those checks have to stay, because a typed field can still be null. A wrong cast used to fail only at runtime with a ClassCastException. With typed fields, a mismatch becomes a compile error, which is part of why this is worth doing.

Beyond the files already listed, anything else in the project that casts an activity's viewModel or binding should be swept the same way. Leftover casts would still compile but be redundant, so a search for those cast patterns is the way to find them. Subclasses that assign the fields must assign the right concrete types, or the build will say so.

A test should show the behaviour is identical. After a follow toggle, the mode passed on should still be the inverse of getUserType, and a missing profile should count as not a friend. The animator offset and widths should match the earlier example: collapsedWidth 300, gapWidth 100 with expanded2 on, and a current width of 250 should move by 150. A non-friend should get the add-friend popup and a friend should open chat. A fully transparent view should not forward its click to secondaryButton.